The history, like and collection list delegates all bind as ItemBinder over the generic RecyclerView.ViewHolder and Any, so each binder's real view holder and model types go unchecked at compile time. Each delegate should declare its concrete holder and model types.

Today ChapterHistoryDelegate extends ItemBinder<RecyclerView.ViewHolder, Any>, so bindViewHolder receives a plain ViewHolder and an Any. It then casts them to ChapterHistoryViewHolder and ChapterHistoryModel inside the method. A wrong item only shows up as a ClassCastException at bind time, and nothing in the signature says what the binder actually handles. The same pattern holds in HistoryTitleDelegate, CollectionTitleDelegate, LikeItemDelegate, CollectionItemDelegate and ListenHistoryEmptyDelegate, so I'm changing them together.

I'll parameterize each one with its nested holder and model classes and narrow the bindViewHolder override to match. I'm keeping the existing `as` casts for now. They become redundant, but dropping them is a separate cleanup. The RecyclerView import may go unused in some of these files. The create-holder overrides and the adapter registration code probably also need to agree with the narrower generics, so I'll check that they still compile. A test should confirm that each model still binds through its registered delegate.